The repairs list in the maintenance section is out of step with the current login and network layer and no longer matches the services list beside it. It still asks the login manager for an API key, reads the response through `result`, and imports the header item from the fuel package's old location. Repair costs should load with the user's current token and read the response the same way the services list does, so that both tabs behave alike.

RepairsViewModel builds its RepairCostsParams from loginManager.getApiKey() and the user id, then reads response.result, and response.result.data.isEmpty() to decide noData. ServicesViewModel already reads response.data from its ApiResponse, so repairs is the odd one out. The services view model is moving from getApiKey() to getToken() in the same change, and the new documents and services-done calls already pass loginManager.getToken(). So in RepairsViewModel I switch the credential to getToken(), read response.data, and set noData from response.data.data.isEmpty(). HeaderItem is now imported from the fuel list adapter package instead of the view adapter package.

I keep the order in onSuccess: noData is set before apiObservable emits, because toBaseAdapterItems reads it to choose between the no-results header and the empty state. GetRepairCostsUseCase still names its first parameter apiKey and passes it straight to maintenanceService.getRepairCosts. I leave that name alone and only change the value. The carId may be null, which loads repairs for every car. I still need to check that nothing else calls getApiKey() or reads .result. A test should stub a successful ApiResponse whose data list is empty and check two things: noData is true when the items come out, and the params carry the token rather than the old key.